When the live-area lookup fails, the UI gets MSG_GET_LIVEAREA_FAIL with no exception attached. A location failure does carry one. Handlers cannot tell what went wrong or show a useful message. The lookup failure should carry its exception too.

When location fails, IndexController posts MSG_GET_LIVEAREA_FAIL with a LocationFailException (code 1003) as obj. The live-area lookup callback's onFail drops the Exception it is given and posts the same message with no obj. The comment in the location branch even warns that handlers must accept a null obj. So the UI cannot tell a server error from a network error, and it has nothing to show. The fix is to pass e as the message's obj in onFail. I keep the same message code rather than adding a new one, so existing handlers keep working. I also update the comment to say that both paths now attach an exception.

Handlers that cast obj should still be checked. obj may now be any Exception, not only LocationFailException, so a narrow cast could fail; I'll need to look at each one. A test should check that a failed lookup delivers the callback's exception as obj.